The test helper in MobTest that reads a mob's attribute value takes a plain Object and casts it internally. Any value at all can be passed, and a wrong argument only fails at run time with a cast error. It should accept only attributes, so that misuse is caught when the code compiles.

Right now `attribute(EntityLivingBase, Object)` casts its second argument to `net.minecraft.entity.ai.attributes.IAttribute` inline, then calls `func_110148_a` and `func_111126_e`. The Object signature hides the real contract. A caller can hand it anything, and a mistake shows up only as a ClassCastException partway through a test run. The fully qualified cast is also noisy. The simplest fix is to declare the parameter as `IAttribute`, import that type, and drop the cast. I prefer this to keeping Object and adding an instanceof check, because the compiler then does the checking for free.

Callers probably pass values from `SharedMonsterAttributes`, which likely already have a type compatible with `IAttribute`. In that case they compile unchanged, but I should still check each call site in this test class. The helper's run-time behaviour for valid inputs stays the same. The existing mob attribute tests should keep passing, and compiling them is what confirms the narrower signature.